The hand-written serializer for PlayerSource is hard to read. Its deserialize and serialize methods keep the structure decoder and encoder in long, awkward locals, compositeDecoderBeginStructure and compositeEncoderBeginStructure, and every element read or write repeats those names. Sibling serializers such as those for Movie and PlayersResult are being tidied at the same time. PlayerSource should read the same way they do: short names for the structure handles and no change to behaviour. Keeping the serializers consistent makes them easier to review and compare against the field order in the descriptor.

Today PlayerSource's deserialize calls decoder.beginStructure(descriptor) and keeps the result in compositeDecoderBeginStructure. It then loops on decodeElementIndex until it gets -1. Indices 0, 1 and 3 are read as strings into key, label and url. Index 2 is read through fieldSerializers[2], with the previous kind passed in. Index 4 is read as a nullable VibixWidgetAttrs. Each read sets its bit in seen, and any other index throws UnknownFieldException. serialize does the reverse. It writes key, label and kind unconditionally. It writes url only when shouldEncodeElementDefault allows it or the url is not "", and widget only when defaults are requested or the widget is not null. Nothing here is wrong in logic. The trouble is the local names: they are long, they say nothing about the role of the handle, and they swamp every line they appear on.

The neighbouring serializers are being brought to one convention. Movie's deserialize uses input for the decoder, and PlayersResult's uses input and seen. PlayersResult's fields also get descriptive names in place of list, source and source2. So I name the decoder handle input and the encoder handle output. PlayerSource's other locals (key, label, kind, url, widget, seen, index, decoding) already read well and stay as they are. I considered a longer name such as structureDecoder, but input and output match what the sibling files use. Consistency across the serializer family matters more here than the exact word.

This is a pure rename inside method bodies, so the risk is mostly a missed occurrence. An old name left behind would not compile, so the compiler catches any miss. The new names must not shadow anything in scope. decoder and encoder remain the method parameters, and input and output are not used elsewhere in these methods, so there is no collision. Method signatures, the descriptor lookup and the order of element calls do not change, and the seen bit values 1, 2, 4, 8 and 16 stay the same.

The edge cases stay exactly as they are. Decoding a repeated kind still merges with the earlier value, because the old value is still passed in. A repeated widget works the same way. An unknown index still throws. A missing url or widget is still filled in by the seen constructor, not in deserialize. On encode, an empty url and a null widget are still omitted unless the format asks for defaults. None of these conditions change beyond the receiver's name, and the existing comments still describe the code accurately.

Beyond this file, the same kind of tidying happens in PlayersResult, Movie and MediaCleanup. I don't need to touch anything else for PlayerSource: callers go through $serializer and the descriptor, not these locals. Whether other serializers in the project still use the long-form names needs a separate look if the goal is full uniformity.

Tests should treat this as behaviour-preserving and pin down the round trip. A PlayerSource with all fields set should encode and decode back to an equal value. One with url "" and widget null should encode without those elements and decode back with the same defaults. With a format that encodes defaults, both elements should appear. Decoding input that carries an unexpected field index should still raise UnknownFieldException when the format does not ignore unknown keys.